In the abstract BIM import service, several methods that handle walls take a Paroi parameter named just `p`. The methods affected are `importNewConstruction`, `setParoiType`, `getPosition` and `createNewParoi`. Nearby code already uses descriptive names such as `functionalPart` and `otherFunctionalPart`. Next to those, the single letter makes the wall-linking logic harder to read and review, most of all in `importNewConstruction`, where the same wall gets created, validated and checked for its volume count. The parameter should carry a descriptive name. Behaviour and signatures must otherwise stay exactly as they are.

Right now `importNewConstruction` takes `Paroi p`. It passes it to `createNewParoi` with the functional part derived from the PEB object. Then it validates the construction environment, either directly or through the reference check when a linked functional part exists. If that check succeeds and `p.getVolumes().size()` is not greater than 1, it creates the wall again in the other functional part and drops the link. The helpers `setParoiType`, `getPosition` and `createNewParoi` all take the same `p` and only forward it or set its type. The logic works. The problem is readability: one letter stands for the central object across about a dozen uses, while everything around it has full names.

I plan to rename the parameter to `paroi` in all four methods and update every use inside their bodies. That covers the validation calls, the volume-size check, the `createOneParoi` call, the `getPosition` lookup and `saveImportedElement` with `paroi.getType()`. I prefer `paroi` to a more specific name like `wall` or `newParoi` because it matches the type name and the domain vocabulary the codebase already uses. The same object is also passed to both functional parts, so "new" would mislead in the second call.

Java parameter names are not part of the method signature. Subclasses that override `setParoiType`, `getPosition` or `createNewParoi` therefore keep compiling and keep overriding, whatever they call their own parameter. Callers are unaffected as well. The `@NonNull` on `functionalPart` in `createNewParoi` stays where it is, so Lombok's null check still applies. Nothing else in the file or the project should need to change. I should still grep for Javadoc `@param p` tags on these methods. The comment block above `createNewParoi` refers to `functionalPart` by name, but not to `p`, as far as I can tell.

I have to be careful that the rename adds no behaviour change. In particular, the order of calls stays the same: the first `createNewParoi`, then validation, then the early `return false` on validation errors, then the branch on volume count. The documented quirk that the first wall already exists when validation fails stays as it is, because this change is purely cosmetic.

No new test is strictly needed, since the compiled behaviour is identical. The existing import tests should still pass. If coverage is thin, a useful test would confirm three things. First, for a linked construction whose wall has one volume, `createNewParoi` runs for both functional parts and the link is removed. Second, with more than one volume, only `validateMoreThan2ConstructionLinks` is called. Third, `importNewConstruction` returns false when the reference-environment validation reports errors. Those are the paths that touch the renamed variable most.